The QR code helper `createQrCode` in QrCodeUtil returns null for an empty content string or a negative bitmap width or height. A width or height of zero is still passed on to the encoder. It should also return null right away when either size is zero, so that callers get one predictable "no bitmap" result for every non-positive size. The method's documentation should say the same.

In `createQrCode`, once the PatchProxy branch and the empty-content check are past, the guard only returns null when `bitmapWidth < 0 || bitmapHeight < 0`. The inline comment states this on purpose: zero sizes go on to the encoder. A zero-sized bitmap cannot be a usable QR image. What the encoder or the bitmap creation inside the try block does with a zero size probably varies; it may throw and be caught as an encoding failure, or it may produce something odd. Rejecting zero up front makes the outcome clear instead of leaving it to the encoder.

The smallest fix is to change the guard to `<= 0` for both dimensions. I'll also rewrite the inline comment and the `@return` javadoc so they say "non-positive" rather than "negative". The PatchProxy path and the empty-content check stay as they are. Tests should cover these cases: width 0 with a positive height returns null, the reverse also returns null, both 0 returns null, negatives still return null, and 1×1 or larger still reaches the encoder. It is probably worth checking that callers don't depend on zero sizes giving a non-null result.